The ringtone player still reads its settings and application context through older accessors, while the rest of the app has moved to the newer settings and context API. The lock and unlock sounds need to keep working, and read the same stored choices, once the old accessors are gone.

Right now RingtonePlayer reads the "donated" boolean and the sound id for a key through AppPrefs.getBoolean and AppPrefs.getString. It gets the context for RingtoneManager.getRingtone through AppContext.get(). Other classes are moving to AppPrefs.getBoolean2/getString2 from app.settings2 and to AppContext.getInstance(), as UpsideDownFeature and ClosableNotice do, and the settings screen already reads "lock_sound"/"unlock_sound" with getString2. The old accessors are probably on their way out, so this class has to follow. I keep the same keys so that values users have already stored still apply. I do not add a compatibility shim, since every caller is switching anyway.

The behaviour should stay the same. The settings screen stores an empty string for silent, and that should still lead to no sound. getRingtone can still return null, and both play sites already check for that, so they stay as they are. I still need to check that this file imports AppPrefs from the new package. A test should confirm that a stored ringtone URI still loads a sound and that an empty value stays silent.